When a full-depth pregen run picks up chunks that an earlier features-depth run left stored, the result can come out incomplete where one tile of the full run borders another. The second tile continues chunks it adopted from storage, but it does not see what the first tile had just written into its neighbours, so features straddling the seam (such as pillars and their caps) can end up broken. Continued chunks should always build on the latest stored state, and already-kept chunks must still be kept when a larger square is started.

Before loading, each tile gathers a box of chunks one wider than the tile. It then loads from storage only those that this run has not generated and for which `seams.finalOf(pos)` is null. A chunk adopted from its stored copy can still receive merged writes from an earlier tile, for example decorations spilling across from a freshly generated neighbour column. When the next tile reaches it, two things can go wrong. It may rely on a kept final that predates those merges. Or it may issue `io.load` while the earlier tile's writes are still in flight. Either way it continues a stale copy, and whatever the earlier tile wrote into that chunk is lost.

My fix has two parts. If any chunk in `todo` is mergeable and was not generated by this run, I join the outstanding `writing` future once before loading. Then I reload every box chunk that was not generated this run, dropping the `finalOf` shortcut. A cheaper option would be to patch the kept final in memory when a merge lands. But the stored copy is already the place where merges end up, so rereading it after the writes finish seems simpler and less fragile. The join only happens when an adopted chunk is actually in play, so plain runs probably pay nothing extra. I still need to check that dropping the `finalOf` condition does not change how chunks that are only kept get handled.

The new test does a features run over a 5×5 patch, then a full run over a 33×33 square. There, column -184 lies in the second tile, next to column -185, which the first tile generates fresh. It asserts the chunk counts and that pillars in column -185 at z -200..-196 all have caps. I also extend the reset test to a radius-273 square. It should keep 1089 chunks, report 1225 done, and preserve the marker.